The place-order screens still cast each entry of the recent-price result to GoodsRecentPriceVo by hand. That cast is redundant and clutters the code. Callers should read recent prices directly from the result. The single-unit screen should drop its now-unused import, and its behaviour should stay exactly the same.

In the recent-price callback of PlaceOrderActivity, I take the first entry of result.getGoodsRecentPrices() and cast it to GoodsRecentPriceVo before calling getRecentPrice(). The cast is needed only if the list comes back untyped. The result accessor probably now declares its element type, which would make the cast a no-op. The three-unit activity has the same pattern and gets the same treatment. There I keep its local typed variable, because it still reads the Lu, Mid and small-unit prices, so its import stays.

In this file the cast is the only use of GoodsRecentPriceVo, so I drop the import along with it. Nothing changes at runtime. The emptiness check, the use of only the first entry, and the null-price branch that shows recent_price_null all stay as they are. I still need to confirm that LoadGoodsRecentPriceListAsyncTaskResult returns a typed List; otherwise this won't compile. Success here is simply a clean build; existing behaviour tests for the null and non-null price display should still pass unchanged.